The Drive operation classes don't compile. They import and refer to nested types using the binary form with a dollar sign, such as Api$zza and zzr$zza, and Java source can't resolve those names. These references need to become normal source-level nested-type names so the operations build again.

CancelPendingActionsOperation imports Api$zza and zzr$zza, extends zzr$zza, and overrides zza(Api$zza client), which casts the client to zzs and sends a CancelPendingActionsRequest. In source code, a name with a dollar sign is treated as a separate top-level class that doesn't exist. It isn't read as the nested class zza inside Api or zzr, so neither the import nor the superclass resolves. The fix is to import the outer types Api and zzr and write the nested names as Api.zza and zzr.zza. The method body and the cast to zzs stay as they are. I could instead import the nested classes directly, but qualifying through the outer class matches what sibling files already do and keeps the name clear.

The same mistake appears across the other operations, including CreateFolder, ListParents, Query, GetMetadata and OpenContents. Some of those already import Api, so there the stray dollar import is simply deleted. The check is that the project compiles, and that each zza override still overrides the superclass method rather than declaring a new overload.